Expand/collapse animation helpers live in several packages (util, app.utils, app.animations, lb, utils) and go by different names for the same arrow rotation, such as animateArrow, rotate, rotateArrow and refreshState. Callers should use one shared helper set with one name for the arrow toggle.

In this listener, the meeting-date branch imports AnimationUtils from util and calls AnimationUtils.animateArrow(v!!) on the clicked view. It then toggles groupDetails and sets the label based on the visibility it read first. Other listeners do the same arrow turn through rotate, rotateArrow, beginTransition, refreshState, toggleRotation or animateArrow extensions, spread over several packages. That scatter is the problem. The consolidation puts everything in utils.AnimationUtils and names the rotation toggleRotation. I use the object form rather than extension functions because most callers already call AnimationUtils.something(view).

Here I only switch the import to utils.AnimationUtils and call toggleRotation(v!!). The not-null assertion stays, and so does its comment saying a null view throws. The CardDialogs import stays under util, so I need to check that util still exists once the old AnimationUtils leaves it. Every other caller needs the same rename. A test should check that the arrow rotation still alternates in step with groupDetails visibility over repeated taps.